MainActivity declares names for the device, audio and keep-screen-on channels, but no handler is attached to any of them, so calls from the Dart side on those channels are not routed to the activity's device-info, audio or keep-screen-on code. The activity also relies on a set of helper classes that are being retired. I want each of the three channels wired to the activity's existing behaviour, with results reported back to the caller in the channel's normal form. I also want this checkable by driving the activity under Robolectric, so that brand, model, serial, audio and screen-on answers are pinned down.

Right now MainActivity holds the three channel names, a log tag, the permission request code 1001, a list of media players and a pending `serialCallback`. It has the logic for each feature. `loadAssetPlayer` opens an asset under a directory read from `ConfigHolder`. `isUsableSerial` rejects null, blank and exact "unknown"/"UNKNOWN" after trimming. `getDeviceSerial` reads `Build.getSerial()` on SDK 26 and up when the permission check returns 0, and otherwise falls back to system properties. The permission-result handler hands the serial to `serialCallback.onSerial` and then clears it. What it lacks is anything that attaches this logic to the channels. The base activity's hook for registering handlers is never overridden, so a call on any channel finds no handler.

The fix is to override `configureChannels` and put a handler under each of the three names. I'll use one handler class that takes the activity and a small index: 0 for device, 1 for audio, 2 for keep-screen-on. It switches on that index and calls back into MainActivity. I could write three anonymous handlers inline or override `invoke` and switch on the channel string. One index-based class keeps the method dispatch out of the activity body and fits how `channels` holds one handler under each channel name. It also keeps the per-feature code where it already lives.

Once calls arrive through a handler, the pending serial answer has to use the channel's own result type. So `serialCallback` becomes a `CallResult`, and the permission result calls `success(getDeviceSerial())` instead of `onSerial`. With that type, the device handler can also report errors and unimplemented methods on the same object. Alongside this, the retired helpers are swapped for their replacements: `TextChecks.isBlank`, `NullSafety.areEqual`, the `AssetLoader` path reached through `AppInjector`, and `PhoneStatePermission.check`. The asset path keeps the same shape, the asset directory plus the separator plus the requested path, and the directory is now "flutter_assets". `isUsableSerial` still compares against "unknown" twice; that is redundant but harmless, and its behaviour must not shift with the helper swap. I'm also renaming `INITIAL_STATE` to `UNSET`, and any other user of that constant still needs a look.

The edge cases live in the serial flow. If the permission isn't granted, `getDeviceSn` must request it with code 1001 and leave the caller unanswered until the result arrives. A second `getDeviceSn` while one is pending should get the error `SN_REQUEST_PENDING` and should not replace the stored callback. A denied result still has to answer, from system properties, and the callback must be null afterwards so it fires at most once. When granted, a `Build` serial like " unknown " is unusable, so the lookup should fall through to the first usable property, skipping "UNKNOWN". For the other channels, a blank model answers null rather than spaces. `setKeepScreenOn` with a non-boolean argument such as "yes" should clear the flag rather than set it.

The new handler class, the permission wrapper and the result interface are needed alongside the activity. A small test-side result recorder is needed too, because the tests call `invoke` on the activity directly rather than going through a real engine. A start example that plays one call per channel and prints each answer would be a useful smoke check, with media info stubbed so Robolectric will prepare `ok.wav`.

The tests should pin down these points. Brand comes from `Build.MANUFACTURER`, and a blank model gives an answered null. A granted serial comes from `Build`, or else from the first usable property. An ungranted request stays pending, answers `SN_REQUEST_PENDING` on a repeat call, and is answered once on the result. The `isUsableSerial` rules hold, including "Unknown" passing. The keep-screen-on window flag is set and cleared. Unknown channels get `notImplemented` from the base activity.